The interface for source-attribution callbacks is named `core.Config`, which hides what it does. Callers even alias it on import to make sense of it. The interface users implement to hear source results and errors should have a name that says what it is, so that registering listeners reads clearly.

Right now `SourceTracker.registerCallback` takes a `core.Config`. `BuyUserCallback` implements it through `onSourceError` and `onSourceBean`, and the call is forwarded to `SourceTrack.get.registerSourceListener`. The type only carries source callbacks, so "Config" is misleading. The remote config manager imports it as `SourceRequestCallback` to get around that. In `SourceTrack`, `listener.EventCallback` is aliased to `GzipUtil`, which is also unclear. I'd rather rename the interface to `SourceListener` everywhere than add more aliases. Aliasing only patches each call site and leaves the core type misnamed.

Since this is a rename, the `onSourceError`/`onSourceBean` signatures stay the same. Every implementer and import has to move together: this tracker, `SourceTrack` register/unregister, the remote config manager, the test, and probably the session's `addSourceListener` and `removeSourceListener`. While in `SourceTrack`, I'll drop the `GzipUtil` alias and rename the `preInit` parameter to `eventCallback`. Any named-argument callers of `preInit` still need a look. The existing test already covers a listener that is registered after the source is known and still receives the record. It should keep passing under the new type.